When the daily weather alert's forecast request fails, for example because no forecast is available yet, the band never gets that day's alert. The service waits fifteen minutes before allowing a new weather request, but after that pause no retry actually happens, so the failed attempt still counts as the day's check. Also, if the service starts before 5 AM, the first alert is scheduled for 5:00 the next day, so that morning is skipped. A failed forecast should be retried after fifteen minutes, and the first alert should be the next 5:00.

In tryWeatherAgain the handler posts a delayed task, FIFTEEN_MINUTE (900000 ms), that only sets requestingWeather back to false. That lets updatePedoActivity make a new weather request, but it is probably also gated on the "check_weather_steps" preference, which the first attempt presumably consumed. Once the attempt fails, nothing sets that flag again, so the next step update never asks for weather and the alert is lost until the next daily trigger. The fix is to set "check_weather_steps" back to true in the same delayed task that clears requestingWeather, so the failed request no longer counts as today's check. Setting the flag right away on failure would not let the next step update retry before the fifteen-minute back-off, since updatePedoActivity makes no new weather request until the delayed task clears requestingWeather, and I want to keep that back-off.

The scheduling problem is separate. The alarm code always adds a day before setting the hour to AndroidConstants.WEATHER_STEP_COUNT_RESET_HOUR, so starting at 03:00 puts the first trigger at 05:00 tomorrow. I want to set the time of day first and add a day only when that time is less than or equal to now. Then 03:00 gives 05:00 today and 06:00 gives 05:00 tomorrow. The repeating interval stays INTERVAL_DAY.

The test needs to show the whole path. Clear the backend forecast, pair a user with all features, walk, pull to refresh and feed a location, and check that no notification appears. Then publish a forecast (14, 8, rain), move the main looper forward fifteen minutes, walk a little more, refresh, feed a location again, and expect exactly one notification that starts with "14°/8°". I need a helper that sends a location through every LocationManager provider and pumps the host. Because the behaviour depends on the hour, when the test runs before 5 AM it moves the default time zone eight hours east.